Dispatching an AS4 message fails with an exception when the dispatcher request has no authentication type set. It should instead be treated as "no Basic authorization" and the message sent normally. The same null handling is wanted wherever the authentication type is compared.

In AS4Dispatcher, once an HTTPConduit is found, the code calls dispatcherRequest.getAuthenticationType().equals("basic"). A request without an authentication type therefore throws a NullPointerException before dispatch, and the comment even documents this. Missing authentication is a normal case and should simply skip Basic authorization. Flipping the comparison to "basic".equals(...) gives exactly that. It keeps the case-sensitive rule that only lowercase "basic" enables it, so I am not adding equalsIgnoreCase or trimming, which would change behaviour for other values. I also update the comment so it no longer says a null type throws. The same pattern with "saml" appears in MessageSigner and SendingMSH for as4Config.getAuthenticationType(), and I flip those too. A null type then means no token part and a null token document.

Tests should dispatch with a null authentication type and confirm no exception and no AuthorizationPolicy. "basic" should still set the username and password, and "Basic" should still not. The password conversion still assumes a non-null password when the type is "basic", which needs a look.